Test classes that need fresh preferences each add their own @Before method that clears SPStaticUtils. TargetJobsTest has one and CountJobsTest has a copy pointing back to it. Any other test that forgets it can see a membership flag ("ic_vip") left by an earlier test in the same JVM. Every test should start with empty preferences without opting in.

Today TargetJobsTest and CountJobsTest each declare a newProcessPreferences method annotated @Before that calls SPStaticUtils.clear(). The reason, stated in the javadoc, is that SPStaticUtils keeps the preferences object of the first application it saw for the whole JVM. A value such as "ic_vip" written by one test therefore leaks into later ones, even though a real new process would start empty. Both classes already extend AppTestCase, whose setup resets other static state: MyApplication.goodsInfoCliVo, HomeActivity.currentActivity and MyDialogHelper.instance. Per-class clearing is fragile, because any new test class can forget it.

I'll move the SPStaticUtils.clear() call into that shared reset in AppTestCase, next to the other resets, with a short comment on why. Then I'll delete the duplicate @Before methods and their now-unused SPStaticUtils and org.junit.Before imports from both classes. I still need to check that no test relies on preferences surviving from an earlier test. I also need to confirm the base reset runs before each test, not once per class. A useful test writes "ic_vip" in one test and asserts that a later test in a different class does not see it.